When a role levels up and its attributes rise but its life stays the same, the level-up popup does not play the attribute-rise animation, so the rows are never hidden. The rise should play, and its end should hide the rows, whether or not life changed.

In `RoleUpRunnable`, the `AttrHideListener` is built and `owner.playDamageAnimation` is called on `contentLayout` inside the block that fills the life row (`attr6NumLayout` with `afterData.life - beforeData.life`). That block is probably entered only when life differs. So a level-up that changes only the first attribute never starts the animation, and the listener that hides `attr1Layout` through `attr6Layout` never runs. I will move the listener and the call out of that block and place them after it, so they run on every level-up. I am not adding an animation call to each attribute branch, which would start it several times. `owner.delay` has by then gathered the offsets of whichever rows changed, and per its comment the animation with `baseDuration` 1000 ends at delay + 1600 ms. The `RoleUpDataRunnable` that closes the popup after the animation stays as it is, but I should check that its timing still matches when life is unchanged.

For the test, the server returns a role at level 15 with attribute one raised and the same life. With the choreographer paused, the test opens the popup, waits until the `attr1` row stops being shown, and asserts that it is `GONE`.